In the cut-out picker that keeps the background, the album and image loaders clear and refill the shared lists on a background thread while the grid, the album list and the click handler read them on the main thread. A reload during scrolling or a tap can show wrong rows or crash. Separately, when body segmentation fails, or the crop cannot be read and the cut-out step throws, the loading dialog stays up and the picker hangs. Lists should only change where they are read, and any failure should close the picker with no result.

Right now both loader runnables build a local `temp` list from the cursor and then call `clear()` and `addAll(temp)` on the activity's `albums` or `images` before posting 2002 to the handler. That runs on the background-priority thread. `CustomAlbumSelectAdapter` and `CustomImageSelectAdapter` hold the same ArrayList reference, and the grid and the click handler read it on the main thread. So a reload (for example after returning to the screen) can empty the list while the view is laying out rows or a click is indexing into it. The adapter's count then disagrees with the data it has not been notified about, which can give stale or out-of-range rows.

I don't want to swap in a new list instead of refilling, because the adapters keep the old reference. The existing 2002 branch even relies on that when it reuses `adapter_Image` and `adapterAlbum`. Locking would also mean every adapter read has to synchronize. The handlers already exist and already run on the main thread, so the simplest fix is to hand `temp` over in `Message.obj` and do the clear-and-fill inside case 2002, right before the adapter is created or notified. `sendMessageAlbum` and `sendMessageImage` each gain a list parameter. Every other event passes null, and only the 2002 branch casts `obj`. The one-argument `sendMessageImage` forwards null. The line that creates `albums` or `images` when it is null can stay in the loader, since it only sets a field the handler then fills.

One edge case is the handler having been nulled in onStop. The send methods already drop the message then, and the list contents simply stay as they were, which is fine. Another is the loader catching an exception before sending. Then nothing changes, as today. The handlers' raw casts of `msg.obj` are unchecked but safe, because only these loaders post 2002.

The second problem is the cut-out path. The segmentation `task` has only a success listener, so if the Huawei analyzer fails, `DialogLoading` never gets dismissed and the user is stuck behind the spinner. The AsyncTask's `onPostExecute` also swallows any exception from `applyCutOut(source_body)`. Its own comment admits that a null `source_body` leaves the dialog open. In both places I'll dismiss the dialog with `dimissedDialog_have_perent()`, set `RESULT_CANCELED` with an empty Intent, and finish. That is meant to match how the no-body case ends, which I should confirm so the caller sees one consistent "no result" outcome. It needs the `OnFailureListener` import from `com.huawei.hmf.tasks`, and the stale comment should be rewritten.

The multi-body gallery activity has the same list hand-off and segmentation gap, so it gets the same treatment. Its `applyCutOut` catch block gets the cancel path too. I'll check whether other gallery variants post loader results the same way.

For tests, I'd use Robolectric. Run the image loader, and before the main looper is idled, assert that `images` is unchanged. After idling, assert it holds the loaded rows and the adapter count matches. A second load should replace the rows rather than append to them, and the adapter instance should be kept. For the failure path, make segmentation fail, or feed a crop that decodes to null. Then assert the activity is finishing, the result code is `RESULT_CANCELED`, and the loading dialog is gone.